The QAO done screen no longer builds against the current shared code. The response type it reads from the summary broadcast has become generic. Its named arguments for the modal toolbar, the QAO success analytics event and the failure dialog no longer match what those helpers accept. The same goes for the modal header accessor and the account's quick-creation flag. The screen should compile again and behave exactly as before: same toolbar look and close action, same analytics values, same flag on the new account, and the same failure dialog.

Today the done fragment listens for the user summary broadcast and reads the extra as a plain `ApiResponse`. On success it finds the matching account and marks it with `isQuicklyCreated` before handing the summary to `UserContext`. It sets up the shared modal toolbar through `ModalHeader.getInstance` with `buttonLeftIcon`, `buttonLeftCallback` and `theme`, and on `onStop` it resets the theme to `ModalTheme.DEFAULT`. For the new-account linking case it reports success with `productTitle`, `ownershipType` and `linkedProductTitle`. Its error receiver shows a dialog using `positiveButtonText` and the related listener names. All of these call sites use names and a type shape that the shared helpers no longer accept, so the file fails to build.

Nothing about the screen's behaviour needs to change. This is purely bringing the call sites in line with the signatures the sibling QAO fragments are also moving to. I will read the extra as `ApiResponse<*>`, since this code only inspects `result` and the payload, never the type parameter. I will use `quicklyCreated`, `ModalHeader.getOrCreate`, and `navIcon`, `navAction` and `campfireModalHeaderTheme` for the toolbar. The success event gets `products`, `relationshipType` and `accountOpeningFlow`, and the dialog gets `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. I could switch to positional arguments to avoid renaming, but the toolbar call passes only some parameters and relies on defaults for the rest. Named arguments also make a mismatch visible, so I keep them.

The real risk is mapping values to the wrong new names, because the analytics names don't translate word for word. The linked account's product title must still go into the product slot, now `products`. The ownership value with its `QaoOwnershipType.OWN` fallback goes to `relationshipType`. This screen's `userSelection?.analyticsTitle` goes to `accountOpeningFlow`. If those shift, the event still compiles but reports the wrong products. The same care applies to the `onStop` reset: it must still pass only the theme, so it keeps its current icon and action.

The sibling fragments (joint request sent, success, confirm) need the same treatment and are being aligned alongside. Any other caller of these helpers probably needs a look too. The ordering comment about setting the flag before `setUserSummary` must stay true. Only the property name changes, not where it is set.

A test should check several things. A successful summary broadcast marks the matching account as quickly created before the summary is stored. The toolbar shows the close icon with the orange theme and runs `executeSummaryRequest` on close. After `onStop` the toolbar is back to the default theme. The linking-with-new-account path emits the success event with the same three values as before. A failed summary shows the dialog with no title, the failure message and an OK button that calls `launchSelection(null)`.